The chat screen's tests only cover the happy paths. Nothing checks what the user sees when the server answers with an error while older messages are paged in on scroll, or while the operator-transfer picker loads its list. We want those faults pinned down. A failed page should raise a toast and hide the load-more indicator, and a later scroll should still load the page once the server recovers. A failed operator list should show the "خطا اینترنت" message in the picker instead of hanging. Without these checks, a regression could leave the user stuck with a spinner and no feedback.

The paging test in ChatRulesTest scrolls the list back and forth and waits for ChatsContentAdapter.list to grow from 20 to 28, checking that load_more is GONE along the way. The operator test, theOperatorPickerWithNoOtherOperatorShowsItsMessage, keeps only operator "101" on the fake server and checks that the sheet's message reads "اپراتوری وجود ندارد" once loading is GONE. Neither test makes the server fail, so the error branches of these two requests are never exercised.

I'll put the fault inside the existing paging test instead of writing a separate one, because the interesting part is recovery. After the first page, I make "mobapp/oldpm" return 500 and scroll. Then I wait for a second toast in total, since the count already includes one from earlier in the test, and assert that load_more is GONE again. Then I clear the fault, which passing 0 to ServerState.fail probably does, and let the existing scroll reach 28 items. That order shows a failed page neither leaves the indicator up nor blocks the next attempt. For the operator picker, I dismiss the first sheet through its "operator" tag and run executePendingTransactions, so the tag lookup finds the fresh sheet rather than the old one. I make "mobapp/oplist" fail with 500, reopen the sheet, and wait for its message view to become VISIBLE with "خطا اینترنت". The test gets a new name to cover both outcomes. I keep a reference to the TextView before waiting, because the sheet's message may not be visible right after the tag appears.

The app code handling these error callbacks still needs a look to confirm that it hides the loader and sets that exact text. Another test class gets a similar fault check in the same spirit: the tag save in the visitor profile test.